Nothing checks today what happens when a company user taps the question bank entry on the study page. Tapping it should switch the bottom navigation to the question bank tab. It needs a regression test so this route into the question bank for company accounts stays working.

StartTest already covers a company user's bottom bar, which has three items with tab_tk first, and the unread-message dot on the my tab. It does not follow a tap from the study page into the question bank. The study page shows a states_tv3 view, and for company users tapping it should move the selection to tab_tk. I can't see the handler that does this, so I still need to look at how the study fragment reaches MainActivity's BottomNavigationView. If that routing is wrong or missing, the test should expose it rather than hide it.

Following the existing tests, I log in with the company account 13800000003 and set up MainActivity through Robolectric. I wait with AppTestSupport.await until the bar has 3 items, because the menu probably fills in after an async load. Then I select tab_study and wait for states_tv3 to be inflated before clicking it. The test pins down one thing: after the click, bv.getSelectedItemId() becomes R.id.tab_tk.